On the dashboard, the notification badge shown when message 1033 arrives leaves out the active count. It can show a smaller number than the other badge update, or hide when it should appear. It should use the same total. Separately, after the maintenance screen is launched and the dashboard finishes, handling should stop there.

In the 1033 case, the badge is computed as Dashboard.notificationCount plus GameState.screens.size(). The earlier count update in this handler also includes Dashboard.activeCount, and the existing comment already admits the two disagree. So the badge flips between values depending on which message came last. It can even go to GONE while there are active items. I'll use activeCount + notificationCount + screens.size() in both the visibility check (>= 1) and the formatted text. That matches the other path and brings no new helper. The stale comment gets replaced. A test should set only activeCount non-zero and expect the badge to be visible with that number.

In the maintenance branch, the code starts Maintenance, runs the transition and calls dashboard.finish(), but then does not break. The else-if on startAfterTimer == 0 belongs to a different branch, so what runs next is probably the remaining work after this if/else-if for a finishing activity. Adding a break right after finish() stops that. I should check what that following code touches, to confirm that skipping it loses nothing.